Both `loadBannerAd` methods, one for each ad network, take their `FrameLayout` parameter under the name `mExpressContainer`. The `m` prefix marks a member field elsewhere in the code. Inside the anonymous render and load callbacks, the name makes it look as if the banner goes into some stored field rather than the container the caller passed in. That slows reviews and invites mistakes. The parameter should read plainly as the caller's container in both places, and banner loading and display should behave exactly as before.

Each `loadBannerAd(FrameLayout mExpressContainer)` works on the container it is given. The CSJ version clears it, builds an `AdSlot`, and in `onRenderSuccess` clears it again. The GDT version clears it in `onADLoaded`. In both, the view is added with bottom-centre layout params only when `is_need_close_banner` is false. The problem is the name. The `m` prefix signals an instance field, and the reads happen inside anonymous listener classes. A reader can't tell at a glance whether the callback touches the captured argument or a field. If the class, or the enclosing helper classes, do declare a field called `mExpressContainer`, the parameter shadows it. I still need to check for that, but the ambiguity is there either way.

I'll rename the parameter to `container` in both methods and update every use in their bodies and callbacks. The other path the code suggests is to drop the parameter and keep the container in a field. I'm rejecting it because it changes behaviour. A field would outlive the call and keep a reference to the view hierarchy. It would also let a later load redirect where an earlier pending callback adds its banner. Capturing the argument keeps each callback tied to the container it was loaded for.

The anonymous classes capture the parameter, so it must stay effectively final. Neither body reassigns it, so the rename is enough. Java callers pass the argument by position, so no call sites need to change. Log text, the `is_need_close_banner` check and the layout handling all stay as they are. A check should confirm that the banner still lands in the passed container, and that it is still left out when a close was requested before render or load finished.